The shared item diff callback for the editor's lists no longer matches the model classes it reads. The track, auto-cut track, captions-editing and captions-language state classes now expose their playing and selected flags under different names, and a track's source carries a different identity field. As a result the callback still refers to the old members and cannot build. It needs to follow the current model so that the editor lists compile again. Item identity and change payloads (play toggles, download-state changes, language selection) must behave exactly as they do today.

This callback switches on `variant` to serve many lists. In `getChangePayload`, variant 1 returns true when a `TrackState`'s playing flag differs and null otherwise. Variant 18 returns a two-element list: whether `AutoCutTrackState` playing changed, and whether its `downloadingState` is not equal via `EffectUtils.areEqual`. Variant 21 returns true when `CaptionsLanguageItem` selection flips. In `areItemsTheSame`, variant 1 compares `TrackState.source.internalId`. Another branch reads `CaptionsEditingState.playing` into a local. All of these are plain field reads against the model classes.

The model classes have moved to other member names. The boolean flags are now `isPlaying` and `isSelected`, and a track source's identity is `source.id`. Other files are being aligned in the same pass, such as the view model properties and `TrackDiffCallback`, so this file has to follow. I am only renaming the accessed members and not touching the comparisons. Any other approach, such as going through getters, would depend on how each class exposes itself, and that still needs a look per class. Direct field access is what the code uses today.

I have to be careful not to rename by pattern. In variant 0, `BrowserCategoryItem.category.internalId` still uses `internalId`, and the other file goes the opposite way, moving `AudioCategory.data.id` to `internalId`. A blanket replacement would break one of them. The rename applies only to the `TrackState` source. In the same way, `downloadingState` on `AutoCutTrackState` keeps its name. The order of the variant 18 list must stay as documented, with the playing change first and the download change second, since consumers probably index into it. The local `playing` read in the captions-editing branch has to compile with the new name. Its value is not used in the return, and I am not changing that logic in this pass.

Tests should pin down the following. For variant 1, a `TrackState` pair that differs only in `isPlaying` gives true, and an equal pair gives null. For variant 18, toggling only playback gives [true, false], and changing only `downloadingState` gives [false, true]. For variant 21, a selection change gives true. For `areItemsTheSame` on variant 1, two states with the same `source.id` but different playing flags are the same item, and different ids are not. Variant 0 category matching by `internalId` should be unaffected.